On the home screen, each section's "مشاهده همه" (see all) action opens the generic catalogue list, not that section's own items. It should open a list for the clicked section, carrying its key and title. The home screen test should check that this happens.

Right now the SectionHeader's onAction in HomeLazyColumnContent calls navigator.navigate("list"). Every section therefore lands on the same catalogue page, and the section's identity is lost. I'll point it at a "section/{key}?title={title}" route instead, the same shape UiActionTask case 17 builds. I pass the section's stable key and its title, both through Uri.encode, because Persian titles and any slashes or question marks would otherwise break route parsing. The header comment also needs updating to describe the new target.

In HomeScreenTest, the test NavHost only registers stub destinations for the anime route, "list" and "notifications". I'll add the section route there, or navigation will fail. The new test steps first pop back from the featured anime check. Then they scroll to "section-0", click the first "مشاهده همه" and assert two things: the current route is the section pattern, and the "key" argument equals data.sections[0].key. After that they pop back before the existing genres check runs. Asserting the key argument confirms the decoded value round-trips through the encoding.